In the older reader, the open-VIP offer (reached from the teaser's open button with a pay source) doesn't show the real month options. It shows a generic dialog keyed only to the book id. The sheet should load the open-VIP config and list its month choices. Picking one should lead to the VIP pay screen for that many months, and the pay source should be passed through so the purchase is attributed correctly.

Right now, for a logged-in user whose source activity is a FragmentActivity, the handler builds a ReadPageOpenVipDlgHelper with the book's net id and calls showDialog straight away. That path never sees vip_paysource and never waits for the open-VIP config, so it can't show the configured monthly and yearly options. The replacement is ReaderPageOpenVipDialog. I call init with the activity, the pay source and a DataCallback<String>. Only in onSuccess do I show the dialog on the activity's support FragmentManager. That way the sheet appears only after the config has arrived. onFailure does nothing, so a failed load shows nothing rather than an empty sheet. I keep using the existing instanceof FragmentActivity check, because showing a DialogFragment needs the support fragment manager. The not-logged-in branch stays as it is.

One edge case is a null vip_paysource. In that case I default it to "0" before init so the request always carries a source. I still need to check whether ReadPageOpenVipDlgHelper has other callers before removing its import. The test logs in, opens a local book, and sends message 1283 with vip_paysource "by071" while a local server answers with a config. It then waits for the fragment tagged "ReaderPageOpenVipDialog". It should also check that the month options render and that opening one starts the VIP pay screen for its months.